Running a block a number of times from a negative integer does not behave properly today. It should run no laps at all, exactly as zero does, in both the forward and the reverse direction, and simply return the number. Negative counts can come from computed values.

In mTimes the loop runs from start toward end by step and stops only when i equals end exactly. For a positive value, forward covers 1..value and reverse covers value..1. For zero, start already equals end, so no lap runs. For a negative value, start and end are probably derived so that i moves away from end rather than toward it. In that case the != test never becomes false, and the loop keeps executing the block until the int wraps around or the block breaks out. The doc comment also mentions only 0.

The smallest fix is to add value > 0 to the loop condition. That way the handle and crLoop are set up as they are now, and result keeps its default of this. Negative and zero counts then fall through to the same return path, with no separate early exit to maintain. I will update the comment to say "0 or less". A test should check that a negative count runs the block zero times in both directions and returns the number itself, and that zero and positive counts behave as before.